The nightstand clock dialog accepts only a dismiss callback typed as returning Unit. Some callers hold callbacks that return a value, such as a state update that reports a result, and these cannot be passed in directly. The dialog should accept any no-argument callback, whatever it returns, and still close the same way on outside tap, Cancel and Save.

Right now ClockScreenDialog takes onDismiss as () -> Unit and hands that reference straight to AlertDialog's onDismissRequest and to the Cancel TextButton's onClick. The Save button already wraps it as { onDismiss() } inside PreferenceSaveAction. The sibling dialogs (SnoozeDialog, MaxSnoozeDialog, MissionTimeLimitDialog, TimeFormatDialog, ConsentWaitDialog) are moving to () -> Any? together with this one, so that a caller can pass one lambda to any of them. I'm widening the parameter to () -> Any? for the same reason.

Once the type is widened, the callback can no longer go by reference into parameters that expect () -> Unit, so onDismissRequest and the Cancel button each wrap it in a lambda that calls it and drops the result. I prefer this to keeping Unit and adapting at every call site: the adaptation lives in one place, and existing Unit-returning lambdas still fit () -> Any? without changes. Behaviour should stay the same. An outside tap or back press, Cancel, and Save each invoke onDismiss once, and any return value is ignored. PreferenceSaveAction still receives a wrapping lambda. It is probably worth checking that its parameter type still matches. A test should confirm that each of the three dismissal paths calls the callback exactly once, and that Save still stores all four values before closing.